The data-binding class for the main recording screen reaches directly into the record page's `mBtnRecord` and `mTvTime` fields. This couples the generated binding to the page's internals. The binding should work through the page's public accessors, so that the page can keep those views private and reorganise them without breaking the binding.

In `ActivityMrcMainBindingImpl`'s execute-bindings step, the code triggers `onRecordClick()` when the dirty flags match `0xc8L` and the recorded-clicked value is true. When they match `0xd4L`, it sets the time view's selected state and text. All of this reads `recordPage.mBtnRecord` and `recordPage.mTvTime` as fields. If the page class encapsulates those views, these field reads will not compile. I want the binding to call `getBtnRecord()` and `getTvTime()` instead. The record page probably needs those getters added, and the field visibility can then be tightened. I still need to check whether any other callers rely on the fields directly.

The dirty-flag masks, the null-as-false handling and the conditions stay exactly as they are. Only the access path changes. A test should check that setting the view model still fires `onRecordClick` once when the clicked value is true. It should also check that the time view's selected state and text follow `isRecordTimeShow` and `recordTime`.